The screen's one-shot flag and its constructor parameter are named after the dialog they trigger, not after the condition the caller passes in. They should be renamed to read as that condition. Runtime behaviour, including the dialog text and when it appears, must stay exactly the same.

Today the constructor stores its boolean in the `showPrice` field. On `onShow`, if the flag is set, the screen shows a close dialog reading "Gía của mỗi lần đập trứng là: " plus `GameState.deadline` formatted as money. It then clears the flag, so the dialog appears only on the first show. The logic is fine; the names describe the message rather than the caller's meaning. I am renaming the private field and, separately, the constructor parameter. Once the two names differ, the parameter no longer shadows the field, so the `this.` qualifier can go.

I am leaving the condition, the message text and the reset-after-showing untouched. Callers pass the boolean by position, so they are probably unaffected, but I will still check each call site. The field is private, so no other class reads it. A test should pin down three cases: the dialog appears on the first `onShow` when constructed with true, does not appear on later shows, and never appears when constructed with false.